The push-token unregistration code in PushTokenRegistrar creates a throwaway local variable each time it posts a PushTokensUnregisteredEvent, only to pass it on at once. This happens in three places, and the names are inconsistent (rsvp, rsp). It is noise that makes a short flow harder to read. Tidy it so that the event is posted directly, and change nothing about what is posted, when, or in what order.

PushTokenRegistrar announces that push tokens are unregistered from three paths: the successful response in BusUnRegisterCallback.onResponse, scheduleUnregisterNotify, and the early return in unregisterPushme when the session is not logged in. Each path builds a PushTokensUnregisteredEvent into a final local, posts it through AppSingleton.getInstance().getConfig().post, and then calls VbsFirebaseRegistrationManager.getInstance().setRegistered(false). The locals are never used again, so I can construct the event inline in the post call. That keeps the same object creation and the same order: post first, then setRegistered(false).

I am tempted to route all three paths through scheduleUnregisterNotify, because the callback already holds that exact sequence. I am not doing that here. unregisterPushme sits outside the callback class, and moving the calls around goes beyond a readability cleanup. The logging calls and the isLoggedIn check stay as they are. The same kind of tidy-up applies to other files in this pass: redundant locals in BusinessNumberData.toString and VersionUtils, where an import also becomes unused. No behaviour should shift anywhere. The existing tests should still pass without edits. A useful check is that each of the three paths posts exactly one PushTokensUnregisteredEvent and leaves the manager marked as not registered.